The sleep record screen works out "yesterday" and "tomorrow" by adding or subtracting a fixed 24 hours from the sleep time. On days that are not 24 hours long, such as daylight-saving transitions, this can give the wrong calendar date. That can make day-based record queries miss or misplace entries. Both places that set the sleep time should derive the neighbouring dates as real calendar days before and after the sleep day.

Both setSleepTime(Date) and the second method further down turn sleepTime into three date strings with dateFormat: today, yesterday and tomorrow. Yesterday and tomorrow come from sleepTime minus or plus 24 * 60 * 60 * 1000 ms. The doc comment says queryRecordsForDay reads these strings, so a wrong neighbour date means a wrong query. A fixed millisecond offset assumes every local day is 86,400,000 ms long. Across a DST change the day is an hour shorter or longer. A sleep time near midnight can then land two days away, or on the same day, once it is formatted. The fix is to step by calendar day, the way a Calendar add on DAY_OF_MONTH would, and keep the time of day.

The project already has date helpers in unnamed.TimeUtils, daysBefore and daysAfter, which return a Date. I'll call those instead of writing Calendar code inline twice. I have to fully qualify them because the file also uses a different TimeUtils for millis2String. I still need to confirm that daysBefore and daysAfter really use calendar arithmetic in the default time zone, and not a fixed offset. Both methods have to change together, and the comment should stop quoting 86,400,000 ms. A test should set a sleep time late in the evening, and also just after midnight, on a DST transition date in a zone that observes it. It should assert that yesterday and tomorrow are exactly the adjacent calendar dates. A month-end and a year-end case belong in the test too.